On the security-feature scan screen (instruction cases 22 and 23), re-entering that instruction while the fragment is still alive restarts the progress timer and shows the step-1 header again, so users see the progress reset and the header flash back. Separately, network status callbacks can arrive after the fragment's view is destroyed and then touch buttons that no longer exist, which can crash. The step cycle should start only once per view lifetime, and connection-lost and connection-restored events should be ignored harmlessly once the view is gone.

Today the cases 22/23 branch does all of its setup every time it runs. It calls startProgressTimer whenever UiSettings.progressTimerEnabled is set, and it calls showStepHeader with the step1 string each time. If this branch runs again for the same view, the timer restarts and the header goes back to step 1 even though the cycle is already underway. The network handler also has a problem: onConnectionLost calls primaryButton.setEnabled and flashLight.setClickable without a null check. onConnectionRestored calls primaryButton.postDelayed, also without a check. The existing comment already notes that onDestroyView sets these fields to null, so a late callback can hit a null reference.

I'll keep a boolean on the fragment that marks the step cycle as started. The timer start and the step1 header run only while it is false, and the header path sets it. The fade animation, popup message and showTitleAndMessage still run every time, so repeated entry keeps refreshing the text. I reset the flag in onDestroyView along with the other view fields, so a recreated view begins a new cycle. I chose an instance field rather than checking timer state, because I'm not certain what startProgressTimer exposes. Tying the flag to the view lifecycle also fits the null-out pattern already in onDestroyView.

For the callbacks, onConnectionLost returns without doing anything if primaryButton or flashLight is null. onConnectionRestored returns early if primaryButton is null, before it posts. Tests should cover three things. Entering 22/23 twice starts the timer once and shows the header once. After the view is destroyed and recreated, the cycle starts again. Calling both connection callbacks after onDestroyView does not throw.